The switching collector no longer matches the code around it. Several of its branches refer to names and shapes the project has moved away from: the holder of the connected device, the routine that reacts to audio output changes, the list of startup jobs and the scope they run in, and the generic forms of the collector and channel interfaces. It needs to line up with those again so that the app builds and each case does what it did before. In particular, an audio output change should refresh the audio player feed, and startup tasks that are neither running nor done should still be launched.

The collector dispatches on `kind`. Case 2 stops the foreground service after a firmware update ends in Error or Completed, but only when `ActiveDeviceHolder.device` is null. Case 4 calls `ContextRefresher.refresh` on the Android context. Case 16 casts its target to a list of `PendingJob`, checks `isRunning` and `isDone`, and launches each pending one through `PendingJobRunner` on `AppScopes.background`. Cases 7 and 24 cast to the generic forms `ln7<Any?>` and `si0<Unit>`, and the class implements `wf3<Any?>`. The surrounding code now uses other names for all of these, and some of these interfaces are probably no longer generic.

The fix is to retarget each reference and leave the logic alone. Case 2 reads the device from `DeviceHolder`. Case 4 calls `AudioPlayerFeedController.updateAudioPlayerFeed`. That is the call the application's startup path now makes with the same context, so an audio output change rebuilds the feed the same way startup does. The u26 producer sends Unit when an output device is added or removed, and it probably feeds this case.

Case 16 becomes a list of `RetryableInitTask`, checked through its `running` and `done` flags. Each pending task is launched with `SuspendInvoker(request, 1)` on `InitialConfiguration.scope`. I could have kept a small wrapper that maps old names onto new ones, but that would hide a second path. Pointing straight at the current types is simpler. I keep the two-pass shape: collect every pending task first, then launch them. That way a task that starts and changes shared state cannot change which tasks were picked. The generic casts in cases 7 and 24 and the `wf3` supertype drop their type arguments. The unchecked-cast suppressions can stay for now.

I still need to check that `SuspendInvoker` with case 1 really runs the task, and that `InitialConfiguration.scope` is the scope the old background scope stood for. A test for case 16 should give a mix of running, done and idle tasks and confirm that only the idle ones launch. Case 2 should clear `firmwareUpdate` only when no device is held. Case 4 should call the feed update with the target context.